Bonding coverage only exercises requests that get an answer. If a printer never responds to a bond request, the caller should still get a definite "success: false" within a reasonable time instead of waiting forever. That behaviour needs to be pinned by the bonding test.

The bonding test checks an immediate success for `StandInDevices.BLE_PRINTER`, an immediate failure for `StandInDevices.SOCKET_PRINTER` with pin "9999", and an error for a malformed address. Nothing covers a bond that is started and never finishes. That case matters because the plugin call would otherwise be left pending. The bonding code probably already has a timeout for this; no production code changes here, so the job is to lock the behaviour in.

I use the asynchronous `start` helper rather than `send`. `start` probably returns an `AtomicReference` that fills in once the call resolves, so nothing blocks waiting for an answer that never comes. I start a bond to the socket printer with pin "0000", which probably gets no bonding reply. Then I advance the main looper's clock with `idleFor(Duration.ofSeconds(60))`, which needs the `java.time.Duration` import. The test should pin down that after this idle the reference holds exactly "success: false". That shows the pending request times out and reports failure instead of staying empty. Sixty seconds is a generous bound, and I should still check that the real timeout in the bonding code falls inside it.